Code throughout the app still resolves and types its logger as `Logger2` from the `logging` package. The wanted logger type is `logging.Logger`. Every consumer, including the network provider, should resolve and declare `Logger` instead, so all call sites agree on one logging type and the project builds consistently.

Right now `NetworkProviderImpl` imports `logging.Logger2`. It declares its `@JvmField logger` as `Logger2` and fetches it from Koin's `GlobalContext` through the odd helper `androidx.core.view.d_2.r(...)`, asking for `Logger2::class` with null qualifier and parameters. What that helper wraps is unclear, so I won't touch it. I only swap the type to `Logger`, keeping the same lookup call and the same null qualifier and parameters. I'm not rewriting it to the `GlobalContext.get().get<Logger>()` style other classes use, because this rename should change nothing else.

The rename is not local. Every class injecting the logger moves together: the copier, image cache, view models, scan repository, printer service, scheduler, WiFi setup, messaging, remote function, scan preview manager, in-app messenger and scan results. Some of these fields are `@JvmField`, so Java or other callers reading `logger` may also need a look. A Koin definition for `Logger` probably has to exist, or is being renamed elsewhere. A test should check that resolving `Logger` from the Koin graph succeeds and that `NetworkProviderImpl` constructs without a missing-definition error.